Code that records a logging site keeps declaring a local `logSite`, taken from `LoggingConstants.LOG_SITE`, under a type named `belq`. The severe-log path for home-page hydration failures passes an importance value from an equally unclear `bemb`. These names say nothing about what the values are, which makes the logging calls hard to read and review. Every place that touches these values, in this controller and across the app, should use descriptive type names. Runtime behaviour must stay exactly the same.

Right now several methods in `ImmersiveModeController` contain `belq logSite = LoggingConstants.LOG_SITE;`. These are `restoreImmersiveState`, `onPageShown`, `onPageChanged`, `showPlayer`, and the method that decides `useImmersive` through `featureFlags.useImmersiveDirector()`. The same declaration appears in `HomePageBackgroundUpdater`, `OfflinePlaylistDetailFragment`, `FlipWidgetViewBuilder`, `LikeStateHolder`, `ShareEntityCommand`, `HomePageBackgroundUpdateModule`, `NowPlayingWidget` and `BrowseResponseSaver`. In `BrowseResponseSaver` the local matters: it is passed to `withSite(logSite, "HomepageBgUpdater")`, and that chain also calls `withImportance(bemb.LARGE)`. The value is a metadata key for the log site, so I am naming its type `MetadataKey2`. For the importance argument I am using `StackSize.LARGE`.

In this controller the local is assigned but not used afterwards. Deleting those declarations is tempting. I would rather keep this a pure type rename, so every file changes the same mechanical way and the reviewer only has to check names. Removing dead locals can be a separate cleanup. The declared type of `LoggingConstants.LOG_SITE` probably has to become `MetadataKey2` as well, or these assignments will not compile. The type behind `withSite`'s first parameter and `withImportance`'s argument also still needs a look. Other files I have not listed may refer to `belq` or `bemb`, so I will search the whole project and make sure neither old name is left.

Nothing should change at runtime. The build compiling is the main check. Tests should still confirm that `showPlayer` calls `pauseWithoutResume` on the primary player when `shouldUseImmersive()` is true. They should confirm that `onPageChanged` updates the immersive state's enabled flag and calls `showPlayer` when immersive mode is not requested. They should also confirm that a failed hydration in `BrowseResponseSaver` still logs "Hydration has failed." at severe level.